When a caller enters a call-forwarding number by phone and it cannot be saved, the session can still show that number as the forwarding number. This happens when the number is longer than 20 digits, and also when saving the preference fails. Later prompts then read back a number that was never stored. The session should only ever hold a number that was actually saved to the subscriber's preferences.

In SetCallForwardNumberServlet, the over-20-digit branch calls cfbean.setCallForwardingNumber(phoneNumber) before forwarding to CallForwardNumberNotSaved.jsp. That puts a rejected number into the session bean. On the normal path, the bean is also updated before subscriber.setPreference("referral_number", ...) and commitPrefChanges() run. If the commit throws a MessageCenterException, the comment says it is caught below, but the bean already holds the new number. So the cause in both cases is updating the bean before the number is known to be stored.

My fix is to drop the bean update and its trace lines from the too-long branch, so that branch only forwards and returns. On the main path I move the setPreference/commitPrefChanges pair ahead of the bean update, so a failed commit skips it. This avoids adding rollback code in the catch. A test should check that a 21-digit entry leaves the previous forwarding number in the session and store. It should also check that a valid number updates both the stored referral_number preference and what the session reports.